The transfer callback's method names do not match what they report. Init-end is delivered through a method called "paused", end-request through "resumed", per-type data progress through "error", and the result's integer parameters carry misleading names. Anyone implementing or reading the callback is misled about which event fires and what the numbers mean. The names should describe the actual events and arguments.

The state machine dispatches its states to the callback. EMACHINE_STATE_INIT_END goes to onPaused, EMACHINE_STATE_END_REQUEST goes to onResumed, and the per-command progress switch calls onError with currentIndex, total and either an extra string or null. The adapter already logs "onInitEnd()", "onEndRequest()" and "onDataHandling()" and forwards these as INIT_END, SYNCEND and DATA_TRANSFERING notifications. So the behaviour is correct and only the names are wrong. onResult receives getDataCount() and getErrorCount(), yet the adapter names those parameters currentIndex and size. I rename the interface methods to onInitEnd, onDataProgress and onEndRequest, and give onResult's parameters the names dataCount and errorCount. The dispatch logic stays as it is.

The interface, the state machine's call sites and this adapter all have to change together, because the Java overrides break otherwise. Any other implementers of TransferCallback still need a check. The related renames elsewhere, such as name to errorMessage, follow the same goal. A test should drive the machine through INIT_END, DATA_END, END_REQUEST and the progress path, then assert that the engine receives the matching TransferState with the same arguments as before.